The list-size accessors for SCA use local names that do not match what they hold. The getter and setter for SCAListSize keep the found element in a variable called `character`, and the XML-typed variants call theirs `lSize`. Sibling types such as SCF and SCAListType follow the same pattern with other ad-hoc names. This makes the near-identical find-or-create code harder to read and compare across classes. I want one consistent local name for the located element in every accessor, with no change to what any method returns, sets or throws.

Each of the four SCA accessors takes the monitor, calls `check_orphaned`, and looks up the first SCALISTSIZE$0 element with `find_element_user`. `getSCAListSize` returns 0 when the element is absent and otherwise returns `getByteValue()`. `xgetSCAListSize` returns the found SCListSize, or null. The two setters reuse the existing element and only call `add_element_user` when there is none, then write the value through `setByteValue` or `set`. The only problem is naming. The simple-value paths call the element `character`, which suggests a char, and the typed paths call it `lSize`. Other classes use `cLS`, `scLS` and `sRT` for the same role.

I'll rename every such local to `target` and touch nothing else. I considered dropping the `null` initialisation and declaring the variable on the assignment line. I'm keeping the two-step form because every sibling accessor uses it, and a narrow rename keeps the review easy to check. The existing comments about the absent-reads-as-0 rule, the -128 to 127 byte range, and keeping a single element stay as they are, since the behaviour they describe does not change.

The same rename has to go through the SCF accessors (including SplashRinging) and the SCAListType accessors (MaxListSize and SLDN), so the pattern reads the same everywhere. In classes that already pair a `target` result with an `xtarget` store value, folding the two together needs care. Each remaining `target` must refer to the SimpleValue, and no reference may be left pointing at a variable whose type changed. Compiling every touched class will catch that. Because behaviour should not move, existing tests should pass unchanged. A focused test should still pin these points: an absent SCAListSize gives 0 from `getSCAListSize` and null from `xgetSCAListSize`. Calling `setSCAListSize` twice leaves exactly one element holding the last value. `xsetSCAListSize` copies the supplied content into the existing element.